In UpgradeDialog, the "close the session, ignore any close error" logic appears twice, once after step 1 and once on the error path before rethrowing. Both copies should go through one shared routine, so the cleanup stays consistent and the upgrade flow reads more simply.

Right now UpgradeDialog has the same block in two places. It calls commandSetImplementor.endSession(owner.rootUser, owner.rootPassword, 0) inside a try and swallows any MicroplexException. One copy runs in the cleanup after step 1, so the session opened there is closed even when something fails. The other runs when ce is non-null, just before throw ce. In both places the point is that a close failure must not hide the error already reported. I'll put that block into a private helper, endSessionQuietly, and call it from both places.

The helper has to keep the same arguments and catch only MicroplexException, as the existing catches do. Anything else should still propagate. In the error path the call has to stay before throw ce, so the original exception is still the one thrown. I'll keep the existing comments at each call site because they explain why the error is swallowed. A test should make endSession throw MicroplexException and check that the original error still reaches the caller. It should also check that the session is ended exactly once on each path.